The default validation description factory is written out as a verbose anonymous inner class that only forwards its arguments to the ValidationDescription constructor, and the same boilerplate appears in the general XML processor too. It should be expressed concisely, with identical behaviour, so it reads clearly and is easier to maintain.

BasePVMFileProcessor initialises validationDescriptionFactory with an anonymous ValidationDescriptionFactory. Its create method takes code, field, errorMsg, content, sourceRef, fatal and additionalSourceRef, and passes them in that same order to new ValidationDescription(...). DefaultGeneralXMLProcessor has the identical block. Nothing is wrong functionally; it is just noise. Because create is a pure pass-through, a constructor reference ValidationDescription::new expresses the same thing. That only compiles if ValidationDescriptionFactory is a functional interface with that single abstract method, and if there is a ValidationDescription constructor whose parameter types match. I still need to check the interface for other abstract methods and confirm the project targets Java 8 or later.

I prefer the method reference over a lambda because the arguments are forwarded unchanged. I am making the same change in DefaultGeneralXMLProcessor so the two stay consistent. Tests should confirm that the default factory still produces a ValidationDescription with all seven values, including fatal and additionalSourceRef, carried over exactly, and that any setter that replaces the factory still works.